Across the game code, every use of an entity's sprite, and of the level's arrow sprite, is wrapped in an explicit cast to `Layer` before calling `move`, `setPosition`, `getX` or `getY`. The casts are redundant because these fields are already sprites, which inherit those methods. The casts and their imports add clutter to the movement, collision and pathing code and make it harder to read. The sprite calls should read plainly, with identical runtime behaviour. This includes the small `(this).getClass()` oddity in GameScreen's music loading.

In GameScreen, avatar movement casts `level.getOwner().sprite` to `Layer` to call `move`. It moves the avatar with the view window, moves it again after a level change, and moves it back when a step is rejected. The entity placement code and the roaming, approaching and fleeing behaviours cast the same way. So does Navigator's range and path-tracing code, including `level.arrowSprite.setPosition`. Yet in that same code, `collidesWith` is called on the sprite with no cast at all. That shows the static type is already `Sprite`, a subclass of `Layer`, and the casts are no-ops.

The fix is to drop every `(Layer)` cast, call the inherited methods directly, and delete the `javax.microedition.lcdui.game.Layer` imports that become unused. I'll also simplify `(this).getClass()` to `this.getClass()` while I'm in GameScreen. I don't want to change any field type or add helper methods. A cast to a supertype has no runtime check and no behaviour, so removing it is a purely textual change.

The edge case I need to confirm is that `arrowSprite` and every `sprite` field are really declared as `Sprite` or some other `Layer` subtype. If any were declared as `Object`, removing its cast would break compilation. Compiling the whole project settles that. After the cleanup I should search for leftover `Layer` imports or casts in the files not yet touched. Tests should confirm unchanged behaviour: the avatar and view move together, a blocked step moves both back to where they started, mobs step back when they hit walls or closed doors, and Navigator's distance and path results stay the same.